Server-backed Robolectric tests that need a signed-in user have no shared way to reach that state. Each test must register an account, fill in the login form, wait for the token and open the main page on its own. The base class should offer one setup step that yields a logged-in main page for a chosen account, so these tests stay short and consistent.

Today ServerTestBase gives `launch()`, which builds and sets up MainActivity, along with helpers such as `startNext` and, probably, `waitFor` and a `prefs` SharedPreferencesManager field. Any test that needs an authenticated screen has to rebuild the register-then-login sequence by hand. I will add a protected helper that takes an account name. It launches MainActivity, registers that account on the server through `RestfulClient.GetUser().RegisterUser("en-US", new UserModel(...))` with a fixed password "secret1", and executes the call synchronously. It then types the account and password into the `R.id.account` and `R.id.password` EditTexts and clicks `R.id.login`.

I drive the real login form instead of writing a token straight into preferences, because that way the app's own login path is exercised. Login finishes off the main thread, so I wait until `prefs.GetToken()` is non-empty before calling `startNext(main, MainPageActivity.class)`. This relies on `startNext` picking up the activity the login started. Callers should pass account names that are new on the server, since registering an existing account may fail or leave a different password. A test using the helper should pin down that it returns a live MainPageActivity and that a token is stored.